The settings screen's view setup in BaseSettingsFragment looks up its layout and every child view by raw integer literals such as 2131492917 and 2131296470. Those numbers say nothing about which view is meant, and they silently point at the wrong resource (or none) as soon as resource IDs are renumbered by adding or removing any layout, view or string. Replace them with the named generated resource references, so the code reads clearly and keeps working across resource changes. Behaviour of the settings screen should stay exactly the same.

Right now onCreateView in BaseSettingsFragment inflates its layout with the integer 2131492917. It then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer in the 21312967xx and 2131296470–471 range. Before each lookup the local variable id is set to the same number, so the error at the end can name the first missing view. Some lookups only check presence, such as the Guideline and SettingsTitleView ones. Others keep the view, such as the toolbar, the review, share, theme and version rows, and so on.

The trouble is that these literals are fixed values for one particular build of the resource table. Any change to layouts, ids or strings can shift them, and then the fragment either fails its null checks or binds the wrong view with no compile-time warning. They are also unreadable. Nobody can tell that 2131296737 is the theme row without looking it up. The same pattern appears in the sibling fragments and in the settings test, so this is a project-wide cleanup, and this file is one part of it.

The fix is to import solsario.cysanex.R and use R.layout.fragment_settings for the inflate. Each id becomes its named constant: settings_notices, settings_toolbar, settings_review, settings_divider, settings_privacy_consent, settings_reset_analytics, settings_feedback, settings_guideline_start, settings_oss_licenses, settings_title_app, settings_privacy_policy, settings_title_support, settings_revert_ringtone, settings_guideline_end, settings_title_privacy, settings_share, settings_sound_image_licenses, settings_title_about, settings_theme and settings_version. I considered flattening the nested null checks into a generated binding class. That would change the structure and the error-reporting path, though, and this task is only about naming. So I keep the chain, the order of checks and the tracking of id exactly as they are. That keeps the failure message for a missing view the same.

The main risk is mapping a number to the wrong name. Each literal has to match the name of the view that plays that role, and the layout XML needs a look to confirm that each of these ids exists in fragment_settings with the matching view type. Otherwise the casts to SettingsComponentView, Guideline or SettingsTitleView could fail at runtime. Any id that does not exist will at least now fail at compile time, which is the point of the change. I also have to make sure the id assignment and the lookup on the next line use the same constant, so the reported missing id stays accurate. The cast of the root to ScrollView and everything after it stay as they are.

Other places need the same treatment. The settings test opens the screen through the sound list toolbar and clicks the theme and revert-ringtone rows by number. It also reads preference file and key strings by number. FavoritesFragment and RingtoneSettingFragment use raw layout, id and string literals too. All of these should switch to named references together, so no place is left depending on the old numbering.

For tests, the existing settings screen tests already fit this job once they use named ids. The test that picks a theme and checks that it is saved and applied will only work if the theme row is bound correctly. The test that checks the theme row's subtitle shows "System default" does the same for the subtitle. The test that reverts ringtones without contacts permission clicks the revert row and checks the refused message. Together these pin down that the renamed lookups still find the intended rows and that inflation does not throw on a missing view.